When the app list screen sets up its live data more than once, each setup adds another observer to the archiver view model's application list. Later updates then fire the handler several times, so snackbars and adapter refreshes get repeated. Each update should be handled exactly once.

Today initLiveData only checks that archiverViewModel is non-null before calling getApplicationInfo().observe(this, ...). If initLiveData runs again for the same activity instance, perhaps from a refresh or resume path (I still need to check which callers reach it), a second observer bound to the same lifecycle owner is registered. LiveData keeps both, so every emission runs the handler twice. That handler shows the indefinite "no data" snackbar and empties or refills the adapter. I'll add an instance-level boolean that is set the first time observers are attached and checked alongside the null check.

I could instead call removeObservers(this) before observing again. But the guard is simpler and keeps the first observer alive, and that observer already follows the activity's lifecycle. The flag belongs to the activity instance, so a recreated activity starts at false and observes again, which is what we want. If archiverViewModel is still null on the first call, the flag stays false, so a later call can still attach. A test should call initLiveData twice, post one value, and check the handler runs once.